Several places in the code that write preferences, and the bootstrap that sets up rendering, copy a value into a throwaway local variable and use the copy once. Some copies have unclear names like `qunit`. This makes simple code harder to read. The aim is direct, readable code with no change in behaviour.

In `GameBootstrap.run`, an `ImmediateModeRenderer20` is created with (5000, false, true, 1), stored in a local `renderer`, and only then assigned to `game.renderer`. In the first-play-date block, `prefs` is copied into `preferences`, which is then used for `putLong` and `flush`. Neither local adds anything: each is a plain alias of a reference that already has a clear name. I'll assign the renderer to `game.renderer` directly and call `putLong`/`flush` on `prefs`. The same alias pattern shows up in `GameSettings`, `SessionListener` and `AdWatchTimer`, so I'm cleaning those up in the same pass to keep things consistent.

The `AdWatchTimer` cases need care. There, fields such as `interstitialCounter` and `remainingSeconds` are copied into locals of the same name. Dropping a copy makes each later read go straight to the field. In `maybeShowInterstitial`, the field is reset to 0 inside the `if`, after the `>=` check, so that check reads the same value as before. For `remainingSeconds`, there is no write between the old copy and its single use. Because these are aliases of the same `Preferences` object, the order of calls and the keys written stay the same. That makes a behavioural test mostly a regression check: saved keys such as "first.play.date", and the renderer settings, should come out the same.